The application class still builds against local placeholder types with unclear names. These include AndroidInjector, DispatchingAndroidInjector, the Has…Injector interfaces, ContextCompat, Intrinsics, and the opaque `coc` and `ccl` helpers. It does not use the real Dagger Android, support library, Kotlin runtime, HockeyApp and Toasty APIs. As a result, startup is hard to read: crash reporting registration and toast colour setup look like meaningless calls. It also cannot share types with the rest of the injection setup. The application class should use the real library classes and readable method names, with startup behaviour unchanged.

Right now `onCreate` calls `coc.a(context)` first. Later, after deleting old events, it runs a chain like `ccl.a.a().a(...).b(...).b()` with colours from `ContextCompat.c`. From its position and the two colour resources, I read the first call as crash-manager registration. I read the second as global toast configuration with a text colour and an error colour. The class implements injector interfaces imported from the `unnamed` package, and other modules are moving to `dagger.android.AndroidInjector`. If this class keeps the local versions, the types won't line up. So I switch the imports to `dagger.android`, `android.support.v4.content.ContextCompat`, `kotlin.jvm.internal.Intrinsics`, `net.hockeyapp.android.CrashManager` and `es.dmoral.toasty.Toasty`, and I drop the local copies from the import list.

I map each call one to one rather than restructuring. `CrashManager.register(context)` stays as the first thing after `super.onCreate()`, before injection, as before. The toast chain becomes `Toasty.Config.getInstance().setTextColor(...).setErrorColor(...).apply()`. It uses the same two colour ids, 2131099703 and 2131099823, in the same order, resolved through `ContextCompat.getColor`. I keep the raw ids instead of switching to R references so the values stay exactly the same. The cleanup call on `EventTimes` moves to the epoch-seconds name. Whatever the `EventTimes` class exposes has to match that, which I still need to check there.

Other code has to follow. SessionWatcher gets the same treatment with RxJava and Facebook LoginManager names. The subcomponent modules need the Dagger import. The build needs the Dagger Android, HockeyApp, Toasty and support dependencies declared, and I still need to check that. For tests, I'd check that the app starts and that injection still populates the fields before they are read. I'd also check that events older than now are deleted at startup, and that toasts pick up the configured text and error colours.